The flag that switches between the detailed and summary display is called `allowRestart`. The name says nothing about what it controls: whether extra rows, per-core figures and extra device-info sections appear. That misleads anyone reading the battery screen, the results page or the settings code. The flag should carry a name that says it means detailed display, with no change in behaviour.

Today the battery info screen checks `ScrollingActivityStart.allowRestart` in three places. It uses it to decide whether to add the removable and fast-charge rows, whether to show the "no battery" row, and whether to read and show voltage. The same flag is loaded from and saved to the "detailed" preference in AppSettings. It is also bound to the ui_detailed/ui_summary radio buttons in the configuration screen. So it is plainly the detail-level switch, and the name is the whole problem. I'll rename the field to `detailed`, matching the preference key and the radio IDs. I won't add a second alias, because two names for one state would invite drift.

This is a pure rename. The rows added, the preference key "detailed", and the default of true must all stay as they are. The other users need the same rename: AutoTests, ScrollingActivityResults, the configuration screen, AppSettings and the two tests. Other files probably reference the old field too, and a compile will catch any I miss. The existing AppSettingsTest round-trip should keep passing under the new name. That round-trip saves false, resets the flag to true, reloads, and asserts false, so it pins the behaviour.